The dialog binding classes register their views in sViewsWithIds using raw integer literals, such as 2131296935, instead of the named view ids. Nobody can tell which view each slot refers to. If the resource ids are renumbered, the literals silently point at the wrong views. The bindings should refer to views by their names.

In DialogChoosePaperTypeBindingImpl, the static block fills sViewsWithIds with four integer keys mapped to indexes 1 through 4. Those integers are generated resource ids baked in as constants. Nothing ties them to the layout, so a reader cannot see which views they are, and a change in id assignment breaks the lookup without a compile error. In the related bindings, the same numbers recur: 2131298324, 2131296935, 2131297536 and 2131297855 match tv_title, iv_close, rv_list and tv_confirm. That lets me map each literal to its R.id name, keep the existing index order, and import the package's R class.

Other approaches seem worse. Adding a comment beside each number still leaves the values unchecked. A shared table would be a new layer for what are per-layout mappings. Using R.id references means the compiler checks the names, and the ids can move freely.

The same rewrite applies to the other dialog bindings in this package, including CommonDialogPaperTypeBindingImpl, DialogSelectLabelLengthBindingImpl and DialogChooseMistakeLabelBindingImpl. DialogSelectLabelLengthBindingImpl also has the include-layout array with 2131493568 and 2131493569; those look like layout ids, and I leave them for now. DialogSelectLabelWidthBindingImpl puts values into sViewsWithIds without creating the array in its static block, so whether it is initialised elsewhere still needs a look.

A test should inflate each dialog and check that every bound field is non-null and is the view with the expected id. It should also check that no key is repeated, since put replaces an existing key.